The colour adapter's selection fields, `selectedColorValue` and `selectedSecondaryValue`, are named as if they hold colour values, but they hold list positions. Readers of the adapter and the popup that resets and sets these fields are easily misled. The names should say plainly that they are indices, with no change in behaviour.

In `convert`, `TextColorAdapter` sets `binding.isSelect` by comparing `getItemPosition(item)` with `selectedColorValue`. The popup assigns that field from `getItemPosition(color)` on click and passes both fields straight to `notifyItemChanged`. So both fields are row positions, and -1 means nothing is selected. The existing comment has to point out that the name lies. I could keep the names and lean on comments, but the popup already needed its own comment explaining the same thing, so renaming to `selectedColorIndex` and `selectedSecondaryIndex` fixes the cause rather than documenting around it.

Since this is a pure rename, every reference has to move together. That means the reset block in `TextStylePopup` and the click handler. After the rename, the adapter comment and the popup comment can be trimmed. The -1 sentinel and `DEFAULT_INDEX` stay as they are. Other callers of these fields, if any, still need a look. A test should confirm that only the tapped row reports selected and that the reset still refreshes both the previous and the default rows.